CameraResultCallback is declared with a raw ActivityResultCallback. Its onActivityResult takes an Object and casts it to Boolean, and it launches the crop step through an unclear single-letter method. The callback should state its result type and call the crop launcher by a readable name, so readers and the compiler can check what flows through it.

Today the callback implements the raw ActivityResultCallback. It receives an Object, casts it to Boolean, and when the value is true and the owner's pendingUri is not null, it calls cropLauncher.a(uri). The cast hides the result type from the compiler. The name "a" says nothing about what the call does. Making the interface ActivityResultCallback<Boolean> lets onActivityResult take a Boolean directly, and the call becomes cropLauncher.launch(uri). The sibling callbacks, MatisseResultCallback and PickedUriCallback, already get the same treatment, so all three stay consistent.

The control flow stays the same. One edge case remains: "if (it)" unboxes the Boolean, so a null result would throw, just as the old cast-then-unbox did. I should check that the camera contract never delivers null. I also need to confirm that cropLauncher's type actually exposes launch(Uri), and look at how this callback is registered. A test should pin down three cases: true with a pending URI starts the crop once, false does nothing, and true with a null pendingUri does nothing.